The tests for the home screen repeat the same anonymous Callable wait blocks again and again. Several tests wait until the gallery card is enabled and the last white frame file is on disk. Others wait until the progress bar is gone. The more-frames tests have the same problem with their wait for the activity to finish. This duplication makes the tests harder to read and easy to get out of step when a wait condition changes. I want each wait condition written once and reused, with every test keeping exactly the behaviour it has today.

Right now HomeActivityTest builds a fresh anonymous Callable<Boolean> inside each test and passes it to TestSupport.waitUntil. The same two conditions keep coming back. The first is that activity.cvGallery.isEnabled() holds and Utils.isFileExist(activity, "PIP_WHITE5.png") is true, which means the frame download has finished. It appears in the full-download test and in the broken-file test where TestSupport.brokenFile is "PIP3.png". The second is that activity.progressbar.getVisibility() == View.GONE, which means the frame list request has settled. It appears in the unresponsive-server test and in the second-frame-list test. Each copy takes six lines of boilerplate, and only the comparison in the middle carries any meaning.

I'll pull each condition into a private static helper next to the existing setup helpers at the top of the class. waitForFrames(HomeActivity) will wait for the download, and waitForFrameList(HomeActivity) will wait for the progress bar to go away. Both take the activity as a final parameter so the inner Callable can still capture it, and both declare throws Exception because waitUntil is already called from tests that throw Exception. Keeping them as static methods in the test class, not as new methods in TestSupport, keeps HomeActivity-specific field access (cvGallery, progressbar) out of the shared support class. A single generic helper that takes a lambda would save little on Java 7-style code, and named helpers make each test say what it is waiting for.

The names need care, because the two conditions are not the same. "Frames" means the files exist on disk. "Frame list" only means loading has stopped. In the unresponsive-server case the list never arrives, yet the progress bar still hides, so I must not replace that wait with waitForFrames. Each call site keeps the condition it has now. The broken-file test still passes through the same wait, since PIP_WHITE5.png should still land even when PIP3.png is broken. Its later assertions about PIP3 being absent and PIP4 existing stay as they are.

MoreActivityTest has the same pattern three times, each waiting for activity.isFinishing() after tapFrame. I'll give it a waitUntilFinishing(MoreActivity) helper in the same style, placed after tapFrame, so both test classes read the same way. The assertions that follow stay untouched: the RESULT_OK result code, the "position" extra of 7, and the byte comparisons for PIP7.png and PIP_WHITE7.png.

This is a pure refactor, so no new test is needed. The check is that every existing test in both classes still passes with the same waits and assertions. I also need to keep the imports for Callable, View and Utils in use, since they are still referenced, now from inside the helpers.